On the case message list, pulling to refresh while a page request is still in flight can leave stale results behind. An old response may arrive after the list was cleared and append outdated or duplicate entries. A failed "load more" also skips that page on the next attempt. Refreshes should show only fresh data, and failed pages should be retried.

Right now the refresh path clears `caseMsgLvAdapter` and `caseHistoryList`, resets `page` to 1 and calls `okLoadData()`. The HTTP callbacks still deliver any earlier response unconditionally. `onResponse` calls `setData(result)`, so a slow reply from before the refresh lands in the freshly cleared list. Also, when a load-more request fails, `onError` only completes the refresh and marks loading finished. The page number was probably already advanced before the request, so the next scroll asks for the page after the one that failed.

I'll keep an int counter on the activity that refresh bumps. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. That is lighter than tracking and cancelling the OkHttp call, and I can't confirm the wrapper supports cancelling. A stale callback also skips `refreshComplete` and `setLoadFinish`, which is fine because the newer request will call them. On error for a current request with `page > 1`, I step `page` back so the same page is retried.

Tests should check two things. A response arriving after a refresh must not add items. A failed second-page load must request page 2 again.